The standard window's layout needs to take part in the new agent mode and in layout resets, and today it can't. There is no place to host the agent view's control panel in the lower part of the window. Turning agent mode off can leave an agent view (full or compact) on screen. Nothing can re-lay out the panes on request. The sashes between sidebar and panes, graph and commit, working-tree files and commit, and panes and changes can't be set back to given or default weights. All of this is needed so that agent features and "reset layout" behave consistently.

Right now ViewLayout builds the main WeightedSash as a local in the constructor, so only the inner splits stay reachable afterwards. applyView switches on the requested ViewType and lays out only when a flag says so. It never records which view is current. Because of that, code that disables agent mode has no way to tell whether an agent view is showing. So I keep the main sash in a field, mainSplit, and store the view in applyView, starting as history. A new setAgentEnabled(false) then falls back to applyView(history), but only when the current view is agentFull or agentCompact. Enabling agent mode does nothing here, since choosing an agent view is left to the caller.

For the footer, I expose bottomTree as the parent rather than creating a new composite. The lower stack already exists and is swapped in and out by the layout, so the agent's control panel fits there naturally. updateLayout calls root.layout(true, true) so that changed content is re-laid out, not just resized.

resetSashes takes four LayoutWeights values. Each supplies its own weights or falls back to the defaults when it has none, or has the wrong count for the sash's children. That length check matters because stored weights may come from a different layout. The defaults are 1:6 for main, 4:2 for graph, and 2:1 for the working tree. The changes split depends on layout1, so its default comes from the config keys "std.layout.changesSplitWeight1/2Top/Bottom", each defaulting to 1. This keeps the reset in line with what the layout already stores. I should still check that those key names match where the weights get saved.

Tests should pin down three things. Disabling agent mode while an agent view is shown returns to history, and leaves other views untouched. A NONE value, or a mismatched length, yields the defaults. Supplied weights are copied, not kept by reference.